The screen reached from Second_Act with A1 set to 1 or 2 is hard to read or maintain. It extends an unclearly named base class. It shows its "Please wait" spinner through calls like c(1), b(...), f = 100, d() and a(), whose meaning can't be seen. It also uses a navigator and a theme helper whose names don't say what they do. Sibling screens share the same problem. I want this screen written against the standard AppCompat activity and the KProgressHUD API, with names that say what happens. Behaviour should stay the same: spinner, 1500 ms wait, then Main_Act.

Today Third_Act extends f_2 and picks its ajText text from the A1 extra. In onCreate it builds a StartNavigator and calls ThemeHelper.apply. On an Enter tap it plays click_zoom, then builds an e_2 progress dialog through c(1), b("Please wait"), f = 100 and d(). It posts a 1500 ms runnable that calls a() and passes a Main_Act intent to navigator.start. None of those names tell a reader what is going on. The helper called in onCreate probably loads a native ad rather than applying a theme, and start probably shows an interstitial before launching.

I'll make the class extend AppCompatActivity directly rather than keep f_2. The e_2 calls map one-to-one onto KProgressHUD: create, setStyle with SPIN_INDETERMINATE, setLabel, setMaxProgress(100), show and dismiss. The navigator and helper are renamed so their ad roles are plain: an interstitial manager with launchWithInterstitial, and a native-ad helper with loadFacebookNativeAd. I'm not just renaming fields inside this file. Second_Act and First_Act use the same base class and navigator, and even import the helpers from two different packages, helper and helpers. All of them have to move together so the new types live in one place. Act_Of_Setting and the other screens follow the same pattern.

I keep the 1500 ms delay, the label text and the A1 branches exactly as they are. The fact that each tap posts its own launch is untouched here and is worth looking at on its own. A test should check three things. An Enter tap shows an indeterminate "Please wait" HUD. After 1500 ms the HUD is dismissed and Main_Act starts through the interstitial path. A1 values 1 and 2 still pick their texts.